In the text font picker, RecyclerView recycling causes visual glitches. When a font download finishes after the user has scrolled, the downloaded or failed state can show on a row that now holds a different font. A selection click can also mark a rebound row as selected. Rows should only show state that belongs to the item they currently display.

The download callback in the ViewHolder captures `downloadView` and calls `showDownloaded()` or `showDownloadFailed()` on it directly. The callback is asynchronous, so by the time it fires the holder may have been recycled and bound to another font, and that font's row gets the wrong state. The selection path has the same weakness: it sets `styleImage.isSelected = true` without checking that the holder still sits at the clicked position. The sibling style adapter shares this pattern and needs the same guard around `markSelected()`.

In the callback, I look up the item's current index with `currentList.indexOf(item)` and treat the row as shown only when the index is valid and equals `adapterPosition`. On success, if the row is shown I update it directly. If the item is still in the list but this holder no longer displays it, I call `notifyItemChanged(itemPosition)` so a rebind draws the downloaded state. On failure, I only touch the view when it is shown. The selection logic through `clickedPosition` stays as it is. A test should scroll during a download and check that no foreign row changes state.